Some view IDs in the generated binding classes, and in at least one adapter, are looked up through com.bridenor_goals.R. Most other references in the same files use the app's R class, com.bridenor.R. Because of this mix, the views in question, such as the scheduled date and time cards, the notify and time-allotment lists, the milestone line and the bottom navigation, are resolved against a different resource class than the rest of the app. Every view ID reference should point at com.bridenor.R so the bindings match the layouts they inflate.

In FragmentTaskInnerDetailsBinding, the bind method finds views one at a time. For each one it sets id and calls rootView.findViewById(id), and if the result is null it breaks out to the missingId path. Most lookups follow this pattern against the normal R. A handful use com.bridenor_goals.R.id instead: card_scheduled_date, card_scheduled_time, card_time_allotment, rv_notify_me, rv_time_allotment, txt_schedule_date and txt_schedule_time. A comment above them notes that the lookup only succeeds if the view in the layout carries exactly that ID value. So if the layout's IDs come from com.bridenor.R and the values differ, those lookups return null and bind falls into the missingId path. Similar stray references turn up in ItemGoalBindingImpl, ItemGoalMilestoneBindingImpl, ActivityBottomNavigationBindingImpl, ActivityDummyBinding, LandingPageAdapter, and in some import statements.

The fix is to switch every com.bridenor_goals.R reference to com.bridenor.R and to delete the comments that describe the split. The surrounding code already uses R from one package, so the other package is the odd one out. I would rather make the few outliers match than move the whole project onto com.bridenor_goals. In ActivityDummyBinding, both the id assignment and the direct findViewById argument need changing. In the data-binding impls, only the first argument of the sViewsWithIds.put calls changes. The slot indices stay the same.

Other files that aren't part of this set probably still reference com.bridenor_goals.R, so I'd search the project for that string and fix any that remain. Once nothing refers to the second R class, the build should show whether anything still depended on it. A test should inflate the task inner details layout and call FragmentTaskInnerDetailsBinding.bind, checking that it returns without error and that the scheduled-date card and the two RecyclerViews are non-null. It should do the same for the goal item binding's line and rv_milestone views.